After a point sketch is undone or its geometry is cleared, the sketch editor can still report the sketch as valid, though it has no point left. Validity should follow the current geometry, so callers can trust it before reading or saving the sketch.

The existing test covers polyline editing and undo, where the point count drops from three to two. It does not cover a POINT sketch. In that mode one click sets the point and the sketch becomes valid. My concern is that undo and clearGeometry may restore or empty the geometry without re-checking validity, so isSketchValid can stay true after the point is gone. The fix probably belongs where the editor works out validity after each change to the geometry, rather than in special handling inside undo or clear. That way every path that changes the geometry gives the same answer. I still need to check how the editor tracks validity internally.

The test restarts the same editor in POINT mode after the polyline steps. It clicks once and asserts the sketch is valid. It then asserts the sketch is invalid after undo and still invalid after clearGeometry. This covers both the empty state reached through undo and clearGeometry called on a sketch that is already empty. After that it stops the editor and disposes the view. Reusing the editor also checks that start after earlier polyline edits resets the sketch state correctly.